Several Facebook flows can end without the game ever hearing back. If a photo share needs a login first and that login is cancelled or fails, the share listener is never called. A link share on a device where the dialog cannot show and publishing isn't permitted also reports nothing. Failed page requests stay silent, and sharing photos without captions crashes. On top of that, error results carry no joyCode when the error text isn't JSON. Every path should produce exactly one clear result, so callers can recover instead of waiting forever.

Right now the login callback's onCancel and onError look at mPendingAction. They report code 4 to mLoginListener or mBindListener for LOGIN and BIND and then drop that listener. A pending POST_PHOTO only gets reset, and the comment even says so. So a share that had to log in first just disappears. I want both branches to call mShareListener.onShare(false) when the pending action is POST_PHOTO and a listener is present. That matches how the other two actions already report failure. I'm not touching the existing reset that follows for any non-NONE action. I still need to check whether mShareListener is cleared elsewhere after a result. If it isn't, a later success could fire a stale listener.

The second silent path is in the link-share method. It shows the dialog when ShareDialog.canShow allows it, uses ShareApi.share when hasPublishPermission() is true, and otherwise does nothing. The comment admits the listener stays stored and is never called. I'll add a final branch that calls listener.onShare(false). I could have tried asking for publish permission there instead. But that is a different flow, and the goal here is only that the caller always gets an answer. I should confirm callers never pass a null listener, because this branch calls it directly.

sharePhoto's entry check passes when either image list is non-empty, even if caption is null. Each loop then reads caption.get(i) without a guard, so a share with images but no captions throws. The fix is to pass null as the caption when the caption list itself is null, in both the bitmap loop and the URL loop. Bitmaps still take precedence over URLs. When captions are supplied, each image still needs one at the same index. I'll reword the comment so it says that requirement applies only when captions are given.

Both Volley requests that end in onPage have empty onErrorResponse bodies. A network failure therefore never reaches whoever is waiting on the page result. Calling onPage("") on error follows the existing success path with an empty value rather than adding a separate error signal. I should check what onPage does with an empty string. If it parses the value, the empty case has to be handled there too, not just passed along.

jsonFromResult currently catches JSONException and returns an empty object. That means the error path onError(exception.toString()) sends "{}" with no joyCode at all, and the caller loses both the code and the reason. I'll build an object in the catch holding joyCode and the raw text under "message". Null or empty input and valid JSON keep their current handling. The doc comment's example for non-JSON text needs updating to match.

Tests should cover the following:
- cancelling or erroring a login started for a photo share calls onShare(false) exactly once, and login and bind reporting is unchanged
- a link share with no dialog and no publish permission reports false
- sharePhoto with bitmaps or URLs and a null caption list builds photos without throwing
- a failing request still reaches onPage with an empty string
- jsonFromResult(4, "some exception text") gives an object with joyCode 4 and that text as message, while (4, null) still gives just {"joyCode":4}

The Twitter share is changing alongside this to report failures as well, so the two platforms should behave alike for callers.